The shared JSON mapper has no custom handling for analysis configuration or report types, so Violation, Issue and AnalyzeCount cannot be read back from report JSON correctly, and AnalysisConfig is not written in the form we need. Reading and writing should work through the common mapper.

Right now the static block in Constants creates an empty SimpleModule and registers it on MAPPER. Nothing customises how our own model types are handled. Custom deserializers for Violation, Issue and AnalyzeCount and a serializer for AnalysisConfig probably exist alongside Constants, but they are never wired into the mapper. The fix is to register AnalysisConfigSerializer, ViolationDeserializer, IssueDeserializer and AnalysisCountDeserializer on that module and import the four model classes. I prefer one central registration over annotating each model class, because every caller already goes through MAPPER, so no call site has to change.

Violation's constructor has grown to take a severity, a map and a string. ViolationDeserializer therefore has to pass Severity.MINOR, an empty HashMap and an empty string for now, so it keeps compiling and does not fail on input that lacks those fields. I still need to check how the other deserializers and AnalysisConfigSerializer match their current models. A test should round-trip sample report JSON through MAPPER. It should assert that violations come back with their issues, counts and the default severity, and that an AnalysisConfig serializes to the expected shape.